The app never counts how many times it has been started, but the interstitial ad rule reads a stored count of the app's starts. As things stand that count never goes up, so the rule cannot work out when to show an interstitial. Each launch should raise the count by one.

AppStarter.start runs once per process launch. Right now it initialises ADService with ADManager, picks and registers the push platform, and checks for new crash logs. Nothing in it touches the enter-app counter in GlobalCache.ADSetting. The interstitial rule reads that counter, so it probably always sees whatever value it started with. The fix is to read getEnterAppTimes and write back that value plus one through putEnterAppTimes. I do this right after ADService.initialize, so the ad side is set up before the counter moves. Doing it in start, rather than in some activity's onCreate, means it counts process starts and not screen recreations. That matches what the rule calls app starts.

I should check that GlobalCache is ready by the time start runs. I also want to know whether the rule expects the counter to start at zero or at one on the first launch. The class doc should mention the counter. A test should start the app twice and expect the stored count to go up by exactly two.